The settings screen class calls the fragment, preference and activity libraries through short, unclear method names, and its navigation methods no longer match the names the page contract now uses elsewhere. It also still gets language names from an old source. It should build against the same page contract as the other screens, with the standard library names throughout. Behaviour must not change: the same four settings, keys, stored values, summaries and back navigation. This matters because the screen has to compile alongside its sibling fragments, and code this hard to read is hard to maintain.

Today this fragment builds its preference tree with calls such as K1().c(), K1().a(context), o0, x0, D0, R0, S0, T0, u0, m0, K0, J0 and E0. It reaches the activity through y() and y().t().i().u(8194).o(this).h(). The names are unclear, but the usage tells me what each one does. K1() is clearly the preference manager, since its result yields a Context and creates the PreferenceScreen. o0 takes the keys, x0 the titles, D0 adds children to a category or screen, and R0/S0 receive the entry arrays and entry values. T0 seeds the current value, u0 sets summaries, m0 takes drawables, and K0/J0 take the cancel text and dialog title. E0 takes the boolean for the switch. Inside the listeners, L0 is the index lookup (the existing comment says so), M0()[i] gives the display entry, and o() gives the key passed to saveSetting.

The sibling fragments are being moved to the standard names in the same pass. BaseFragment now uses getActivity() and getSupportFragmentManager().beginTransaction().setTransition(...).remove(this). LanguageFragment and DashboardFragment swap z1(true) for setHasOptionsMenu(true) and F() for getContext(). The page contract they implement now names its methods goBack, setHolder, isBackAllowed, getMenuModel and getDataModel. This class still overrides showsBackButton, handleBackPressed, setFragmentHolder, close, getScreen and getFragmentKind, so it falls out of step with that contract. The static import of getLanguageNames also has to come from app.language.LanguageCatalog, which LanguageFragment already imports, instead of core.language.Languages.

I could wrap the odd names in local helpers or leave them and fix only the overrides. Neither makes the class readable, and neither matches what the other fragments do. So I map each call one-to-one onto the real PreferenceFragmentCompat, Preference, ListPreference and SwitchPreferenceCompat methods: getPreferenceManager().getContext(), createPreferenceScreen, setKey, setTitle, addPreference, setEntries, setEntryValues, setValue, setSummary, setIcon, setNegativeButtonText, setDialogTitle, setChecked, findIndexOfValue, getEntries, getKey and setPreferenceScreen. For the interface I only rename the overriding methods. Their bodies stay as they are: isBackAllowed still returns showBackButton, isBusy still returns false, and setHolder still ignores its argument.

For the close path I keep the 8194 transition literal with its comment and end the transaction with commitAllowingStateLoss. Closing from settings can be triggered by a back press or a toolbar action at a point where losing the removal would be worse than losing state. goBack still removes the fragment first and then asks NewMainActivity to update for whatever fragment is now on top, so the ordering the comment describes holds. The pushFragment helper and refreshActivity keep their instanceof guards, now against getActivity(), so a host that is not a FragmentHost still silently drops the request.

The data must survive the renames exactly. The language list uses getLanguageNames(true) for both entries and values, with value 0 replaced by "-1". Decimal precision uses "2" through "8" as both names and values. Theme values stay "-1", "1" and "2", and the summary is derived from the stored theme. The "-" check on the switch summary stays, as do the saveSetting keys. I also need to check the other implementers and the activity that call the old interface names, and make sure nothing else still references core.language.Languages.

A test should build the preference screen and assert the four keys: language, decimalPrecision, resultsInDecimal and theme. It should check the entry values, including the "-1" first language value and the theme values. It should check that a change listener sets the summary to the matching entry and stores the value, and that reselecting the current language stores nothing. It should also check isBackAllowed, isBusy and getMenuModel/getDataModel for this fragment, and that goBack removes it and updates the main activity.